A pattern inside an aggregate is flagged as in-aggregate only when the aggregate is the innermost CE. When the aggregate is further out, for example with a not or exists in between, the pattern is missed. Any enclosing aggregate should mark it, the same way not and exists already do.

Right now seInAggregateNotExists checks only currentCE() for an AggregateCE before it calls setInAggregate(true). For not and exists it walks every CE on the ces stack. So a pattern nested in a NotCE or ExistsCE that is itself inside an AggregateCE gets the not or exists flag but not the aggregate flag. Anything that depends on the in-aggregate flag then probably treats that pattern as if it stood outside the aggregate. I'll check those users to be sure.

The simplest fix is to drop the separate innermost check and test for AggregateCE inside the same stack loop, next to the NotCE and ExistsCE branches. Each CE on the stack is still only one kind, so an else-if chain is fine. With the old innermost-only behaviour gone, the doc comment needs rewording as well.

A test should put an aggregate around a not or exists that holds a pattern, and check that the pattern ends up with both flags. It should also check that a pattern directly under an aggregate still gets the aggregate flag.